The web page asks for downloaded APK info with a begin-time argument, but that argument is ignored, so every downloaded file is always returned. Only files from the given begin time onward should be listed, so the page can ask for recent downloads.

Right now xm_jsbridge_getdownloadapkinfo logs the beginTime string and then passes a hard-coded 0 to AdDownloadUtils.getDownloadApkInfo. The parameter is never parsed, so the filter in that utility has no effect. The minimal fix is to parse the string with Long.parseLong into the existing beginTimeTemp. If the page sends something that is not a number, I catch NumberFormatException, log an error and keep 0. That falls back to the old list-everything behaviour instead of throwing across the bridge. Whether the utility filters inclusively needs a look, because the test depends on it.

For the test in ApkAndAppsTest, I reuse the g1 download already done there. First I read the "time" field of the first entry returned for "0". Asking with exactly that time must still include g1.apk, which pins the boundary as inclusive. Asking with time + 1 must return "[]". Together these show the argument is honoured and not silently dropped.